In the multiple-choice test, a correct answer shows "Togri!", a check icon and a green border for a short pause before the next item. Tapping the check button again during that pause should leave all of that unchanged and keep the pause length the same.

Right now a correct answer sets btnNext's text to "Togri!", shows imgCheck with ic_check, and gives the chosen option border_mc_answers_correct. After 700 ms of clock time the next item's instruction appears in titleText. The button stays clickable during that pause. A second click probably runs the full check handler again, which could re-judge the answer, change the feedback, or post a second move to the next item. The fill-in test has the same pause and wants the same protection.

I would rather have the check handler ignore clicks while an answer is waiting than disable the button, because disabling could change how the button looks during the pause. The guard must not restart or duplicate the delayed advance. The test should click again right after the correct answer and idle the main looper so any posted work runs. It should then assert that the text, the icon and the border are unchanged. Finally it should confirm the first instruction is still shown at 699 ms and that the advance happens at 700 ms, which pins down that the timing did not move.